The entry iterator for the small sorted map is hard to read and maintain. It refers to its owning map through the opaque type zq2, and uses fields and methods named b, c, f, i and h. Its own comments have to explain which letter means what. I want the iterator written against the map's descriptive names: the array entry list, the overflow entries, the mutability check, array-entry removal and the index constant. Iteration and removal must behave exactly as they do now. Anyone reading or changing the traversal should be able to follow it without decoding single letters.

Today MapEntryIterator holds a zq2 reference. It walks fieldSet.b by index until position reaches b.size(), and after that it walks a lazily created iterator over c.entrySet(). In remove it reads zq2.h into a local and calls f() before touching anything. Then it either calls i(position--) for an array slot or removes through the overflow iterator. The logic is fine. The problem is only that b, c, f, i and h say nothing. The map class is now SmallSortedMap, with entryList, overflowEntries, checkMutable, removeArrayEntry and EMPTY_INDEX, and the iterator should use those names.

I'll change the field type and the constructor parameter to SmallSortedMap and keep the ListOptions argument, which the constructor ignores. Then I'll substitute the member names one for one, and rewrite the two comments that mention b and c so they name entryList and overflowEntries. I won't restructure hasNext, next or remove. The boundary checks are delicate, so they stay as they are: hasNext compares position + 1 against entryList.size(), next pre-increments position, and remove decrements position after removing an array entry so the following element is not skipped. The overflow iterator is still created only on first use. The local h in remove is unused, but I'll keep reading the constant so behavior is unchanged.

Other code has to agree. Any place that builds this iterator needs to pass a SmallSortedMap, and those call sites still need a look. A test should pin down the order: array entries first, then overflow entries. It should also check removal during iteration at the last array index and in the overflow part, that remove is rejected on an immutable map, and that remove without a preceding next is rejected.